ApiClient still builds and hands out the old ApiService type, while the app's Retrofit endpoints now live on a different service interface. ApiClient should expose that interface, matching the long-timeout client and the shared holder, so callers get one consistent service type.

Today ApiClient lazily builds an OkHttpClient with 15 s connect and read limits and the HeaderInterceptor headers. It creates a Retrofit instance through AppUtils.createRetrofitBuilder and caches `retrofit.create(ApiService.class)` in a public static field. LongTimeoutApiClient and ApiServiceHolder keep their own static slots of the same type. The endpoint interface is moving to WelretroApiService. If only some of these slots change, a service from one client can no longer be stored in another slot, and callers may see the wrong type.

I could keep ApiService and have it extend the new interface. That leaves two names for one contract, though, so I am retyping the field, the getter's return type and the `create` call together in both clients, and the field in ApiServiceHolder. Because the field is public, any code that reads or assigns `ApiClient.apiService` directly probably needs its declared type updated too; that still needs a look across the project. The build-once caching and the timeouts stay the same. A test should check that repeated getApiService calls return the same instance, and that it implements the new interface.